Each Robolectric job test in the app carries its own private copies of the same UI-driving helpers: logging in, starting screens, tapping views, waiting for the app to settle, opening the 我的 tab, and following a button to the next screen. These copies have drifted. Some wait for the app's OkHttp calls and some don't, and the pay test polls a fixed number of times. The wallet jobs test should drive the app through one shared set of helpers that every job test uses, with the same waiting behaviour everywhere. Its assertions should stay as they are.

Today the wallet jobs test defines its own login, start, next, tap, settle, mineTab and open. login starts LoginActivity, types the phone, taps the code button, fills in the SMS code from BackendServer and taps btn_login. mineTab logs in, starts MainActivity, and taps child 3 of the first child of main_tab. open taps a view by id and returns the next activity. The important one is the private settle. It reaches into OkhttpHelper's private "client" field by reflection and gets the OkHttp Dispatcher. It then keeps calling AppSupport.settle() while runningCallsCount() is above zero or the main looper is not idle, and gives up after 15000 ms. Every other helper ends in this settle, so every tap also waits for HTTP traffic.

The message and account job tests carry the same kind of code. They also have their own HTTP plumbing: HttpURLConnection, Scanner, reflection on OkhttpHelper. Keeping near-identical copies in every test class is how they drift apart. A fix to the waiting logic in one class never reaches the others. So I want these to live in AppSupport once, and have WalletJobsTest statically import click, mineTab, next, open and settle instead of defining them. I'm renaming tap to click at the same time, so every test reads the same way.

The risk is in the semantics, not the names. The wallet test's old next and tap waited for in-flight OkHttp calls as well as the looper. The shared versions have to keep that guarantee. Otherwise checks such as the diamond count staying at 0, the pay screen text "购买60钻 | ¥ 6.00", or the auto-buy list being empty after tv_cancel_automatic could run before the stub backend has answered. I still need to look at AppSupport and make sure its settle, next and click really wait on the dispatcher and stay time-bounded. A plain looper flush would not be enough. mineTab also has to keep logging in first and land on the same tab index, because the wallet tests start from there.

payAndWait is the one place with its own polling loop. It settles up to 50 times until rl_pay_dialog_show becomes VISIBLE, and if that never happens it quietly moves on. I'd rather say what it waits for, by passing the visibility check as a condition to a shared settleUntil. The edge case is a pay SDK answer that never arrives. The wait must still end, either through a time bound inside settleUntil or by failing clearly. It must not hang the build. Moving on silently is tolerable only because the "支付失败" assertion that follows would catch it.

Some things stay local on purpose: list, page, assertRule and assertOrder know wallet-specific layout such as the fragment tag built from vp_discover_or_book_rack and the rule URLs. Once the helpers move, the imports they needed go away: Intent, Looper, ViewGroup, EditText, LoginActivity, OkhttpHelper, Dispatcher, OkHttpClient and Field. The other job tests need the same treatment, and each import list must be checked so nothing still refers to a removed local helper.

No new test is needed. The existing wallet tests are the check. They should keep passing with identical assertions: the coin, diamond and voucher pages with their rule pages, the failed WeChat payment that leaves diamonds at 0 and records one order, and cancelling auto-buy so the list is empty both at once and after reopening it from settings. If any of them starts failing intermittently, the first place I'll look is whether the shared settle still waits for OkHttp's running calls.